The alert definition class has fallen out of step with the field-manager, formula and save/load APIs it depends on. Those APIs have been renamed and reshaped: formula type names, the field lookup and archiver entry points, the schema version constant, and the group accessors on summary and group-name fields. As a result, the alert code no longer builds against them. Alerts need to keep working as before against the current APIs: creating their condition and message formulas, keeping formula text in step when an alert is renamed, working out group positions, and saving and loading themselves.

The alert class talks to the report's field manager in several places. When a condition or message description is set and no formula exists yet, it builds one through createFormula with a formula type tag. When an alert is renamed and both the old and new names are non-empty, it rewrites the function arguments in existing formula text through FormulaTextUpdater.updateFunctionArguments. Today it passes the field manager's public fieldDefinitions collection for that. It also scans the fields a formula uses to find the deepest group position. When saving, it writes record 336 and stores each formula as an index into the field manager rather than as text. When loading, it reads those indexes back and resolves them by type.

Every one of those touch points uses a name that the surrounding code no longer offers. The formula type enum now uses alertConditionFormula and alertMessageFormula, in line with customFunctionFormula and valueGridFormula elsewhere. The concrete FieldManager cast used for archiving has to become FieldDefinitionArchiver, whose by-type lookup is getFieldByType with FieldDefinitionType.FORMULA_TYPE. The schema version comes from SavedDataSchema.DEFAULT_SCHEMA.getValue() rather than current.getVersion(). The input archive's header call needs the same name as the output side, startRecord. I still want to confirm that it really reads a header on an input archive and does not start a new record. For the rename path, FieldManagerBase exposes getFormulaFields(). That set is probably narrower than the old field collection, but only formulas carry text that can mention an alert name, so it seems the right input. Checking that the updater accepts that collection type is still on my list.

The group computation needs the most care, because the accessors swap meaning rather than just changing names. For summaries, the value that was getGroupLevel is now getGroupIndex. For group-name fields, the zero-based index that was getGroupIndex is now getGroupNum. The comment says group index 0 counts as position 1, so the +1 on the group-name branch has to stay. Only the accessor changes. Copying old names across blindly here would mix levels and indexes and quietly shift every alert's group position. I'm not tempted to add adapters or keep the old names alive as aliases. The rest of the project has moved, and shims would only hide the mismatch.

The record layout itself must not change. The record id 336 and the trailing 2 stay as they are on both the write and read sides, and the field order between writeRecord and readFields stays the same. The only new input is whatever value DEFAULT_SCHEMA supplies in place of the old version constant. I should probably check that it equals what older files were stamped with, so existing reports still load.

The edge cases already in place need to survive unchanged. A null description still yields a null formula and an alert with no condition. An index that doesn't resolve to a formula still leaves that formula null instead of throwing. Renaming from or to an empty name still skips the formula update. Because the formulas are saved as indexes, the formula fields must round-trip together with the alert record, so the lookup by FORMULA_TYPE has to index the same list the writer counted from.

Tests should cover four things. First, a save-and-load round trip of an alert with both formulas, with only one, and with neither, checking that the same formula objects are re-attached. Second, a rename that rewrites alert-name arguments in other formulas' text. Third, the group position result for a summary field and for a group-name field at index 0, which must come out as position 1. Fourth, an unresolvable formula index on load, which should leave the formula null.